The GPX element classes are hard to read and maintain. Parameters have meaningless generated names like element, gpxelement, stringbuilder and i. Types are written fully qualified when the short name would do. Some doc comments name the wrong method. I want readable, descriptive names and accurate comments, with no change to parsing or the XML that gets written.

In ExtensionsElement, parse just forwards to parseChildren, which calls super.parse and returns this. writeBody only calls super.writeBody. The behaviour is fine. The problem is readability: the parameters are element/gpxelement and stringbuilder/i, and XmlParser.Element is written with its full package path even though the class sits in com.welnovel.gpx. The class comment also says TrackStatistics calls writeXml first, but the override that actually exists here is writeBody, so I'm correcting it to writeBody.

I'll rename the parameters to elt/parent and xml/level and use the short XmlParser.Element. I'm applying the same names across the sibling elements (CopyrightElement, EmailElement, BoundsElement, TrackStatistics) so all the overrides read alike. I'm deliberately not merging parse and parseChildren: parseChildren returns the concrete ExtensionsElement type, and subclasses like TrackStatistics probably rely on it. Since this is meant to be a pure rename, the existing tests should pass unchanged. A round-trip parse/write test of an extensions block, checking the output byte for byte, would pin that down.